Tapping a chatroom link inside a message currently calls the server synchronously on the main thread to enter the room before opening it. On recent Android versions this can throw a network-on-main-thread exception and crash the app. On older versions the UI freezes until the server replies. The link should stay just as it is for the user: tapping it opens the chatroom screen with the room name, message sequence and power level when the server allows entry, and shows the "此聊吧无法进入!" toast otherwise. The tap itself must not block or crash the UI.

Right now startActivityFromId runs on the click path. It calls ConnectionService.sendNoLogicMessage with an EnterChatRoomRequest and casts the reply to EnterChatRoomResponse. When the result is 1, it builds a ChatRoomVO, packs it into a Bundle along with the sequence from getMsgReq and the power from getPower, and starts ChatRoomActivity. Otherwise it shows the toast. All of this happens inline in the span's click handler, which is the UI thread. The request is probably blocking network I/O, so the tap either stalls the UI or hits StrictMode's network check.

The smallest fix that stays local to this class is an AsyncTask. doInBackground performs the sendNoLogicMessage call and returns the response. onPostExecute does the existing null and result check, builds the intent, starts the activity or shows the toast. Those last steps have to stay on the main thread because they touch the Context and UI. toWhere must become final so the anonymous class can capture it. A Thread with a Handler, or an executor, would also work, but AsyncTask already has the background/post-to-UI split this needs and asks for no new plumbing. The bundle keys, the ChatRoomVO arguments and the toast text stay unchanged.

Some edge cases. The span holds a Context, so if the hosting activity finishes before the reply arrives, startActivity or the toast still run against that context. That is probably acceptable here, but worth keeping in mind. If the reply is null or the wrong type, the existing null check and cast behave as before, the cast now from a background thread. Repeated taps can start several tasks at once. Each would launch the activity, just as repeated taps did before. A test should check three things: the network call no longer runs on the main thread, a result of 1 opens ChatRoomActivity with the same three extras, and any other outcome shows the toast.